In AnimatedRenderFilter, saveCurrentSurfaces reads the current EGL draw and read surfaces using the bare integers 12377 and 12378, and a comment is needed to say what they mean. Readers should be able to see which surface is requested without looking up EGL values, and the behaviour should stay exactly as it is.

When the filter is initialized, saveCurrentSurfaces stores the results of eglGetCurrentSurface(12377) and eglGetCurrentSurface(12378) into drawSurface and readSurface, so that makeCurrent can restore them after views switch surfaces. The only thing telling a reader that 12377 is EGL_DRAW and 12378 is EGL_READ is a comment, and a comment can drift from the code. EGL10 already defines both as named constants, so I pass EGL10.EGL_DRAW and EGL10.EGL_READ directly. The values are the same, so behaviour does not change. I keep the comment about why the surfaces are saved and drop the part that decodes the numbers.

I'm doing the same cleanup in AnimatedDrawer. There, the shader types 35633 and 35632 become GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER, and the comment no longer decodes the draw mode. No new test is needed. Existing rendering should behave identically, and at most a check that the file still compiles against EGL10 is enough.